The picture download and playback activity still uses placeholder local and parameter names such as localCalendar1, localCalendar2, localBundle, paramInt6, paramString and paramArrayOfByte. These names say nothing about what the values hold, so anyone reading the event-list query, the message handler or the frame and timed-data callbacks has to trace each argument to learn its meaning. I want these variables and parameters renamed to descriptive names that match how they are used, for example start/end times, the uid, the frame channel or the end flag. Behaviour must stay exactly the same. This is a readability cleanup only.

The activity builds a time window for the JPG event list from two Calendar objects called localCalendar1 and localCalendar2. One is set from startTime and the other from endTime, and their millisecond values are converted to seconds for GetPictureJPGEventList. In the handler, the case 2 branch reads the message data into localBundle, calls getByteArray("data") without using the result, and pulls sessionChannel out of it. onFrameData takes a parameter named paramInt6 and passes it unchanged to playDecodedFrame. onTimedData has eight parameters, paramString through paramInt6, and each one except paramString is written into a Bundle under a key that already says what it means.

Those Bundle keys are the clearest hint, so I take the new names from them. paramInt1 goes in as "count", paramInt2 as "datein_sec", paramInt3 as "event", paramInt4 as "filesize", paramInt5 as "length" and paramInt6 as "end". That gives count, time, event, fileSize, length and endFlag, with uid for the string and data for the byte array. Both Calendars become startCalendar and endCalendar, and localBundle becomes data. In onFrameData, paramInt6 becomes frameChannel. That name is partly a guess: it is the trailing integer after timeSec and is forwarded to playDecodedFrame. Before I settle on it I should check what the interface and playDecodedFrame call that argument.

I could have gone further and removed the Calendar round trip, which only gives back the same startTime and endTime, or dropped the unused getByteArray call. I am not doing either. The task is to rename without touching behaviour, and keeping each edit a pure rename makes the review trivial. The tmpStartTime and tmpEndTime names stay as they are. The handler's "Only session channel 0" comment still holds.

For edge cases, the only thing that matters is that each renamed parameter still goes to the same Bundle key in the same order. Swapping count and endFlag, or fileSize and length, would compile without complaint and quietly break the timed-data path. The (int) cast on the long time value stays. Both callbacks keep the @Override annotation and their signatures keep the same types and order, so any interface that declares onFrameData and onTimedData is unaffected. Java parameter names do not count toward an override. In the handler, the local named data sits next to the "data" key string, which is fine, and the name does not clash with anything else in that switch case.

Nothing outside this file has to change. A test, if I add one, should invoke onTimedData with distinct values for every argument and check that message 793 carries each value under the right key. It should also check that the event-list request still receives startTime/1000 and endTime/1000 as ints.